When the device profile reply carries a non-blank nduId, the handler stores it and returns without ever recording a state for the deviceProfileRequest. It also replaces any device id already obtained from the NDU reply. When no usable id arrives, nothing is recorded either. The request should always end up marked as success or error, and an existing id should be kept.

Right now the handler reads deviceInfo and assigns nduId straight into deviceId. If that value is non-blank it returns early, so msgReceipts never gets a "deviceProfileRequest" entry. Only the fallback path records SUCCESS_RESPONSE, after taking deviceId from the deviceId field and keeping the part after the first ':', and only when a ':' appears past index 0. That path also overwrites whatever deviceId already held. If the result is empty, no state is recorded at all, so anything waiting on that receipt probably never resolves.

I'll compute a local profileId: use nduId if it is non-blank, otherwise the deviceId field with the same ':' trimming. Then a single branch records the state. A non-blank profileId gives SUCCESS_RESPONSE, and I set deviceId from it only if deviceId is null or blank. A blank profileId gives ERROR_RESPONSE. Doing it this way drops the early return, so every path reaches the receipt.

One edge case stays as it is. An id that starts with ':' is not trimmed, because the check is for a ':' at an index greater than 0.

Tests should cover four cases: an nduId-only reply gives success, a deviceId-only reply gives success with the trimmed id, an empty reply gives an error, and a deviceId that is already set survives.